A few setter parameters in ConfigSP have names that don't match what they store. setIsNeedShowTrolleyPrompt takes "isFirstSet", and setLastActivityNoteId takes "day" though it stores a note id. This misleads anyone reading or calling these preferences. The names should describe the stored values.

In ConfigSP, setIsNeedShowTrolleyPrompt passes its boolean straight to putBoolean under KEY_IS_NEED_SHOW_TROLLEY_PROMPT, but the parameter is called isFirstSet. That reads like a first-launch flag, not a "should show the trolley prompt" flag. setLastActivityNoteId writes its argument under KEY_LAST_ACTIVITY_NOTE_ID, and its getter returns that string with an empty default, yet the parameter is named day. The name was probably copied from a date-based setter nearby. Neither name changes behaviour, but both suggest the wrong meaning to whoever calls these methods.

I'll rename the parameters to isNeedShowTrolleyPrompt and id. I won't touch the method names, the keys or the @Deprecated annotation. Callers and stored data are unaffected, because Java parameter names aren't part of the call site. The same cleanup is happening in CollectionListVM, where an Iterator is misleadingly named list. No behavioural test is needed. Compiling is enough.